BottomSheetBehavior calls across the codebase use opaque single-letter method names such as E(3) and D(0). Nobody can tell from the call site that these set the sheet state or the peek height. The call sites should read with clear, self-describing names so the sheet setup code is easy to follow and maintain.

In CommentsSheetFragment, once the dialog is a BaseBottomSheetDialog, I take its behavior and call E(3), then D(0), then register a SheetCallback through t(...). Calls to E or D also show up in ViewTask, QueueSheetFragment, ShowListener, FlavorPageBottomSheet, LyricsOverlayMessageFragment, LayoutChangeListener and BottomSheetSyncSuspend. From how QueueSheetFragment passes a 0.66 fraction of screen height to D and its saved sheetState to E, E sets the state and D sets the peek height. I am renaming these call sites to setState and setPeekHeight. The static z(view) factory becomes from(view), and the direct assignment to the field E becomes setSkipCollapsed. This is naming only: the arguments and the order of calls stay the same, so the sheet is still expanded with a zero peek height before the callback is attached.

I am leaving t, C and the F and G fields alone for now. Those are separate renames, and folding them in would widen the change without making this call site any clearer. The one thing I need to confirm is that BottomSheetBehavior actually exposes setState, setPeekHeight, from and setSkipCollapsed. That class needs a look, together with any other callers in files I haven't opened yet. A test should check that the comments sheet opens expanded with a peek height of 0, and that the callback still fires.